Comments in VideoEffectTracker, in FileUtils and in several test classes begin with labels such as "F10", "F11", "F13", "F14", "F15" and "F16". These labels explain nothing to anyone reading the code, and they could go stale. The comments should keep their plain descriptions of what each section covers and drop the bare codes. Behaviour must not change.

The section comments in VideoEffectTracker open with tags like "F10:", "F11:" and "F14:" before describing what follows: the making-screen events and their template info, the lucky wheel, sign-in, new-user cash and old video-made page events, and the AI-effect, camera and material-picker events. The same kind of prefix shows up in FileUtils, in the doc comments of AIEffectEntryTest and AIEffectEditorTest, and in a parenthetical "(F15)" on the hairstyle-editor skip in the editor test. Nothing in the code explains what these codes mean, so they only add noise. I will drop each label and keep the rest of the sentence, capitalising the first word so every comment still reads as a full description.

This touches comments only. The trackers, the path helpers and the type == 7 skip in the editor loop keep their current behaviour, so no test has to change or be added. The existing tests should still pass unchanged. One other option is to replace the codes with fuller cross-references, but a code nobody can look up carries no information, so deleting it is cleaner. I still need to search the rest of the project for remaining "F1x" tags so the cleanup is consistent everywhere.